Several helper methods in the database checker utility store a value in a local variable only to return it on the next line. The temp-db size method also declares and initialises a local that nothing needs. This is noise that readers have to trace through, and static-analysis tooling flags it as immediately-returned or unused locals. I want these methods tidied so each computes and returns its value directly, with no change to the values returned or to the exception paths. The same tidy-up is being made across the related health-check helpers.

Four spots in this class need attention. The schedule date-time trimmer takes the substring up to the first "." and assigns it to requiredDateTime before returning it. If there is no ".", indexOf gives -1, substring throws, and the catch returns the text unchanged. The temp-db size method declares tempDbGB as 0.0 before the try, then assigns the parsed megabytes divided by 1024.0 and returns it. The database-size method and the max-server-memory method each read a long, divide by 1024.00 into a local named gb, and return gb. In every case the local adds nothing, so I return the expression directly.

The one change that needs care is dropping the tempDbGB declaration, because it lives outside the try. I need to confirm that nothing later in that method reads it, such as a fallback return after the catch or finally. The declaration can only go if the variable is used solely inside the if. Apart from that, the expressions stay exactly as they are. A long divided by a double literal is still floating-point division, so 512 MB still gives 0.5 GB. The trimmer still throws inside the same try, so its exception path is unchanged.

I am deliberately not touching anything else. The string-built queries, the new Long(...) parsing and the logging all stay as they are, so this stays a behaviour-neutral cleanup that is easy to review alongside the matching edits in the other helpers.

Tests should pin the existing outputs:
- "2024-01-01 02:00:00.0" trims to "2024-01-01 02:00:00".
- Input with no "." comes back unchanged.
- A size_in_mb of 512 yields 0.5.
- The database-size and max-memory conversions divide their megabyte value by 1024 as before.